Across the codebase, locals are named the generic `obj`. That hides what each one holds, and several such locals are never used at all. In the grantor-loading loop of ObjectPermissionDialog, the loop variable should say that it holds a grantor, so the code reads clearly. Behaviour must not change.

In ObjectPermissionDialog, the loop over `grantors` pulls each entry into a local named `obj`. It then checks whether that entry is a `UserObject` or a `ServerUser` and adds the matching name field to `grantorCombo`. The logic is fine, but `obj` tells the reader nothing. This is part of a wider cleanup where each `obj` gets a name for what it holds, and unused `obj` declarations elsewhere are dropped. Here the value is used, so I rename it rather than delete it. `grantor` fits the list it comes from.

I keep the instanceof chain and the casts exactly as they are. Entries that are neither type are still skipped silently, and a null `grantors` is still guarded by the outer check. I'm not changing the loop form or adding generics, so the change stays a pure rename. No test beyond a compile is needed. An existing check that the combo lists grantor names, if there is one, should still pass unchanged.